Call sites log through an unclearly named wrapper, s0_2 in io.sentry.android.core, whose one-letter methods hide the log level. We want every caller to use a descriptively named adapter whose methods follow the usual d/w/e levels. Reading the code should show the tag, message and level without guessing.

In CrashReportEnqueueCallback, then() checks the crash-report task. On failure it calls s0_2.e with the "FirebaseCrashlytics" tag, the message "Crashlytics report could not be enqueued to DataTransport" and task.getException(), then sets z to false. It returns Boolean.valueOf(z). Elsewhere, s0_2.b is used for debug output and s0_2.c for the "Error fetching settings." warning. The name s0_2 tells a reader nothing, and the method letters are inconsistent. I am switching every caller to SentryLogcatAdapter, keeping the Log-style letters: b becomes d, c becomes w, and e stays e here. I am not adding a wrapper around the old name, because that would leave the opaque entry point in place.

The edge to watch is level mapping. The call here must stay at error level and still pass the exception, and the false return must not change. The other call sites in observers, fragments and listeners change in the same sweep, including their imports. Afterwards any leftover reference to s0_2 still needs a search. I will also rewrap the class doc comment. A test should pin down that a failed task returns false and logs an error with its throwable.